When sending the contact form fails, the view model reports a blank Exception in place of the error the SDK returned. The UI and callers therefore cannot tell what went wrong or show a useful message. Failures should carry the SDK's original exception.

In the contact form view model, the coroutine calls city.talvoraNeuSW.neuSW.sendContactForm with the body from getContactBody() and gets back a Result. If it succeeds, the Result goes into state unchanged. In the onFailure branch, though, the state gets Result.failure(Exception()). That wrapper has no message and no cause, so anything reading requestResult from state loses the real error. The comment above says this on purpose, so the comment has to change along with the behaviour.

The smallest fix is to hand the throwable that onFailure already provides into Result.failure. I keep the branch rather than emitting result itself for both outcomes, so isLoading handling and structure stay the same. I also keep the emit, since a failed Result still has to set isLoading to false. Code that observes requestResult probably only checks isFailure, but I should look at whether any of it depends on the exception's type. A test should fake a failing send with a known exception and check that state.requestResult holds that same instance and that isLoading is false.